The animated "AI thinking" wave view starts an endlessly repeating animation that never stops. When the view leaves the screen, for example when a chat row is recycled or the screen closes, the animation keeps running. That wastes work and keeps the view and its screen in memory. It should stop when the view is removed. It should resume when the view is shown again.

Right now startAnimation creates a ValueAnimator running from 0 to 1 over 1200 ms. It repeats INFINITE times with a linear interpolator, and its update listener stores progress and calls invalidate. The animator lives in a local variable, so nothing can ever cancel it. Because the listener captures the view, the running animator keeps the view, and through its context the screen, reachable indefinitely. My fix is to store the animator in a field. I cancel it in onDetachedFromWindow and restart it in onAttachedToWindow, but only if it isn't already started. The attach hook runs after construction has already started the animator, so the isStarted check avoids a double start.

Pausing instead of cancelling would still leave the listener holding the view, so cancel is better. A recycled chat row can be detached and reattached, and that is why the attach hook restarts the animator. After a cancel the progress value stays wherever it was, which is acceptable. A test should check that the animator is not running after detach and is running again after reattach.